The map screen can't ask a generic tile layer for its zoom limits at a given zoom level, whether it uses the default URL, or which icon belongs in the layer header. Every layer should answer these, with sensible defaults for layers that have none.

Today the base tile layer class only keeps plain minZoom and maxZoom fields. Anything per-zoom, URL-related or icon-related probably has to be worked out by checking the concrete subclass. I want these questions answered on the base class, so online sources can give their own answers from their URL builder and everything else gets defaults. The zoom getters take a zoom level but by default ignore it and return the stored minZoom and maxZoom. The default URL flag and the powered-by flag default to false. The powered-by icon and the attribution resource default to -1, meaning none.

The header icon is derived rather than stored. A powered-by layer shows its attribution resource, and any other layer shows its powered-by icon. So a default layer yields -1 on both paths, and callers must treat -1 as "no icon". Online subclasses still need to override these, and that work needs a look.

A test should pin down several things. A plain instance returns its fields for any zoom argument, false for both flags and -1 for the icons. A subclass reporting powered-by gets its attribution resource as the header icon.